The contents collection view model builds its lazily initialised UI state (top bar, header, bottom bar, section contents) with project-local helpers for "run a block when collection starts", for the sharing policy, and for saved arguments. These duplicate what kotlinx coroutines and androidx lifecycle already provide. They add indirection and make the sharing behaviour hard to read. The wanted outcome is that these states use the standard library equivalents, with unchanged behaviour: initialisation runs when a collector subscribes, and sharing stops 5000 ms after the last subscriber leaves. This also matches how sibling classes are being migrated.

Today each of the four shared states in ContentsCollectionViewModelImpl (bytesFactory, headerFormatter, mediaFormatter, mapFormatter) is built by wrapping a MutableValue in StartedFlow with an init block. The block is initTopBarState, initHeaderState, initBottomBarState or loadContents. The result goes to FlowSharing.share with SharingPolicy.Factory.whileSubscribed(5000L, 0L, 2) and an initial value. StartedFlow is just an on-start hook, and the policy is a stop timeout of 5000 ms plus two further arguments whose meaning is unclear from the call site. The file also imports its own SavedArguments type from the o package.

The plan is to replace StartedFlow(entity) { … } with entity.onStart { … }. The policy becomes SharingStarted.WhileSubscribed(5000L), and SavedArguments becomes an import alias of androidx's SavedStateHandle, so the rest of the file keeps the same name. I am keeping FlowSharing.share and the ObservableValue/MutableValue types in this file for now. Swapping them too would widen the change for no need, although sibling classes already move further to stateIn and MutableStateFlow. The unused imports of o.StartedFlow and o.SharingPolicy have to go.

The subtle part is the two extra arguments, 0L and 2, in the old whileSubscribed call. WhileSubscribed(5000L) uses its own default for replay expiration. If 0L meant an immediate reset of the cached value, the behaviour after the timeout could differ. I need to confirm what the old factory did with those parameters before I call this behaviour-preserving. The doc comment above bytesFactory, which says a configuration change does not re-run its start block, should still hold. A brief unsubscribe and resubscribe within 5000 ms keeps the upstream alive, so onStart does not fire again. I also need to check that the SavedStateHandle alias exposes the same get/set calls this class uses.

A test should pin down three things. First, each init block runs once when the first collector subscribes. Second, resubscribing within 5000 ms does not run it again. Third, after more than 5000 ms with no subscribers, a new subscription runs the block again, and the emitted initial values stay TopBarState(), HeaderState(), BottomBarState() and emptyMap().